After opening the home screen, the reader's text-mode button turns white and disappears against its white background. The white tint meant for the home screen's Card Club and Text Mode buttons should stay on those buttons and not change how the same icons look on other screens.

In NeoFlipHomeFragment, btnCardClub and btnTextMode each get a drawable from ContextCompat.getDrawable. The code then sets its bounds (a 30 px offset) and tints it white. A drawable loaded from a resource shares its constant state with every other drawable loaded from that same resource. So tinting ic_neoflip_go_subject here probably changes the shared state, and the reader's imgTextMode, which draws the same resource on a white background, turns white as well. ic_neoflip_club_nd has the same risk for any other view that uses it.

The fix is to call mutate() on each drawable before setBounds and the tint, so each button gets its own state. I'll leave a short comment at each call to explain why. The other choice is to tint at the view level, but that would change how the compound drawable is attached, so mutate() is the smaller change. Other buttons in this fragment, such as btnOpenEdition, probably tint drawables the same way and should be checked. A test should open the home screen, then the reader, and confirm that imgTextMode keeps its original colour.